When the Live2D tab list fails to refresh, the error message appears only briefly and is then replaced by the "empty" message, so users never learn that loading failed or that a retry might help. The error should stay visible until a new load starts, while a successful load with no results should still show the empty state. Fragment state collection should also stop being tied to the fragment itself rather than its view.

Right now the `adapter.loadStateFlow` collector handles `LoadState.Error` by submitting `PagingData.empty()` and launching `viewModel.setError(...)`. Clearing the list makes Paging emit a new `NotLoading` refresh with `adapter.itemCount == 0`, and that branch calls `viewModel.setEmpty()`, which overwrites the error. I don't want to rely on the order of the launched `setError` and the next emission, so I'll keep a local `clearedOnError` flag. It is set in the error branch, cleared when a `Loading` refresh starts, and checked before `setEmpty()`. Declaring it inside the outer `launch` but outside `repeatOnLifecycle` means it survives a stop/start cycle. When collection restarts, the flow probably re-emits the current empty `NotLoading` state, and the error should still stay up in that case. A retry goes through `Loading`, so a real empty result after it still shows the empty state.

Both collectors also use the fragment's `lifecycleScope` and `repeatOnLifecycle`. When the view is destroyed and recreated, that can leave collectors running against an old adapter, or stack up duplicate ones. I'm switching them to `viewLifecycleOwner`. A test should check three things: after a refresh error the error state stays; a retry that ends empty shows the empty state; and a successful load shows idle.